The auto-size text content, which shows a string at the largest font size that fits its box, is wired to helpers and types that do not line up with the rest of the text section code. The scope, the text style local, the style defaults, the unit helpers, the size packing and the final text call all point at the wrong things, and the two size mappers go through an opaque shared dispatcher. I want this content to build against the same types the surrounding text section and image section use. It should still pick the same sizes, warn and throw in the same cases, and render the text as before.

Right now `AutoSizeTextLayout.invoke` casts its first argument to `BoxWithConstraintsScope` and reads the default style from `TextDefaults.LocalTextStyle`. It merges the explicit font style, weight, family, letter spacing and decoration over `this.textStyle.defaults`, and it checks for unspecified units and builds 0 sp through `CoreUtils`. Both the sizes lookup and the pixel-to-TextUnit mapper go through `DispatchFunction2(0, …)`. It packs the container size with `IntSizeKt.IntSize` and `Size.getWidth/getHeight`, and it finishes by calling `TextKt.Text`. None of these agree with the neighbouring code. The text section now wraps this content in its own inner content class and provides a density whose font scale is 1. It uses `ProvidableCompositionLocal`, `CompositionLocalProvider` and kotlin's `EmptyList`, so this file has to speak the same vocabulary.

So the work is mostly re-pointing references. The scope becomes `Zn` and the style local becomes `uo1.Code_4`. Those names are unclear to me, so I should confirm they really are the box-with-constraints scope and the local text style before relying on them. The span-level fields come from `textStyle.spanStyle`, which is where a TextStyle keeps font style, weight, family, letter spacing and decoration, rather than from a `defaults` field. The unspecified checks, the zero size and the final pack move onto `TextUnit`. The container pack moves onto `IntSizes.pack` and `PackedSize.width/height`, and the render call becomes `TextComposables.text`. I add imports for `TextDecoration`, `InlineTextContent` and `DensityKt`, and drop the unused `BoxWithConstraintsScope` import.

I replace the `DispatchFunction2` uses with explicit lambdas instead of keeping a shared dispatcher. Both call sites pass tag 0 but capture different objects, a list in one place and a density in the other, so the reader cannot tell what each one computes. `sizes::get` states plainly that the binary search over `IntRange(0, sizes.size() - 1)` maps an index to the list item. `px -> new TextUnit(density.toSp(px))` states that a candidate pixel size maps back to sp through the current density, which is what the comment already promises. The mapper is still remembered and only rebuilt when the density changes.

For the measurer, I build a fresh `Density` from `getDensity()` and `getFontScale()` and hand that to `TextMeasurer`, rather than passing the remembered density object through. That is probably what the constructor expects here. It also keeps the measurer tied to plain values, and it is still only rebuilt when the resolver, density or layout direction change.

The behaviour around the chosen size must not drift. A best size equal to 0 sp still logs the same warning and still lays out. An unspecified best size still throws "Cannot perform operation for Unspecified type.". The final style still keeps bestSize's unit bits in `0xff00000000L & bestSize` and multiplies the value by `fontScale`, so 20 sp at scale 1.2 still gives 24 sp. The container minimum still reads width from the high 32 bits and height from the low bits. The `$dirty & 91` skip check is untouched. Other files need matching updates, including the inner content class that builds the box, and they still need a look to confirm that the field order they pass matches what this class reads.

A test should pin down four things. First, with suggested sizes, the binary search returns the list element at the found index. Second, the mapper converts pixels to sp through the provided density. Third, the measurer's density and font scale equal the local ones. Fourth, the scaled line height and the zero-size warning path match the earlier results for a fixed box.